The account settings show the wrong identifier on the copyable ID row: it displays and copies an internal user ID rather than the account's login number. Separately, the email row opens the bind and modify pages with the wrong type codes, so users land on the wrong email flow.

The ID row builds its hint text from MiddlewareManager.getUserProtocol().getUserId() and copies the same value to the clipboard. What users expect to see and paste here is their login account number, which the protocol exposes as getLoginUin(). So both the hint and the copy action should use getLoginUin(). They have to change together so the copied value always matches the text on screen. I still need to check how getLoginUin() behaves before login completes, since the row probably appears only for logged-in users.

In the email item's click handler, an empty accountName calls Navigator.openAccountBinded(context, 3), and otherwise Navigator.openModifyLoginAccount(context, 1). Beyond naming the bind and modify flows, the comment only notes that these codes differ from createPhoneItem's 0. The codes look swapped: the bound page takes 1 as its email type and the modify page takes 3. I'll swap them and rewrite the comment to state each page's email code, so nobody mixes them up again. The isEmailLogin guard stays as it is. I should check how those two pages read their type argument. A test should pin that the ID row shows and copies the login UIN, and that each email branch passes its page's email code.